Callers of the shared texture shader reach into RenderView with inconsistent field names. Some use program and others programHandle, and some still import the old Matrices/TextureShader holders. The mesh-warp draw path refers to names that no longer match the others. It should use the same canonical names as every other caller, so the code compiles and all textured draws bind the same program and uniforms.

The warp draw in MeshWarp binds the shared textured program through RenderView.TextureProgram.programHandle. It sets the sampler through textureHandle and uploads the MVP matrix through mvpMatrixHandle. Other callers disagree: SpriteRing and DecoTextEditor use TextureProgram.program, and the guide sprites use an older TextureShader class together with Matrices.model/mvp. Everyone is moving to one set of names on TextureProgram: programId, samplerHandle and mvpHandle, with MatrixStore.modelMatrix/viewMatrix/projectionMatrix/mvpMatrix for the matrices. MeshWarp already uses MatrixStore and the unchanged positionHandle, texCoordHandle and alphaHandle, so only its three TextureProgram references need renaming.

I could leave aliases on TextureProgram so the old names keep working. That would keep two spellings of the same handle alive, and drift like this would come back. A straight rename is better. The skipDraw path still sets the program, the matrix and the attributes, so it needs the same renamed fields. Nothing about draw order, alpha or the matrix math changes. RenderView itself needs a look to confirm these fields are declared under the new names. I also need to check that no other caller still uses the old names, since a leftover would simply fail to compile. The real check is that the project builds. A rendering smoke test of the warp should then show the same output as before.